The callback we attach to the video view's surface holder goes by a generic name, which does not say that it reacts to surface events. I want it to have a name that says what it handles, so that readers of the wiring code and of the utils package know its role at a glance.

In ConfigBlock, branch 13 casts its argument to Context, builds a VideoView and calls holder.addCallback(VideoPlayerCallback(context)) before returning the view. The comment there says the callback is registered before the view is returned, so it is in place before the view is attached. The name VideoPlayerCallback hides that this object is a SurfaceHolder callback. It could be read as a playback or completion listener. I am renaming the class to VideoPlayerSurfaceCallback in the shared utils package, since that says what it is. I am not wrapping it or adding an alias, because a second name would only add confusion. Behaviour stays the same: the same constructor argument, registered at the same point, ahead of attachment.

The class itself lives in another file, so its declaration needs renaming too. Every other reference still needs a look, including tests and any DI or reflection-based lookup, so nothing keeps using the old name. The change is a pure rename. The existing tests should still pass, and they should check that the VideoView comes back with the callback already added to its holder.